The bus service return bottom sheet gets at the FastAdapter's selection extension through a project helper, `PassengerSelection.selectionOf`. It builds its FastAdapter through another helper, `ListUtils.wrap`. Several sibling bottom sheets use the same or similarly named helpers from different packages. These indirections hide what happens and spread the selection and adapter wiring across odd utility classes. I want this fragment to get its selection extension and build its FastAdapter straight from the FastAdapter library. Selection behaviour must stay as it is: selectable, multi-select, select on click, and select-all when tickets cannot be picked one by one.

Today the fragment calls `PassengerSelection.selectionOf(getFastAdapter())` in two places. The first is when the tickets arrive, where it turns on `selectable`, `multiSelect` and `selectOnClick`. The second is in the populate path, where, after `set(arrayList)` replaces the items, it either selects everything through `adapter.recursive(new SelectionListener(...))` or resets the selection, depending on `canCancelAnySelected`. `BusItemAdapterProvider.invoke` builds the lazy FastAdapter with `ListUtils.wrap(getItemAdapter())`. Neither helper adds anything the library lacks. The library itself has `SelectExtensionKt.getSelectExtension(FastAdapter)` to fetch or attach the select extension, and `FastAdapter.Companion.with(IAdapter)` to wrap a single adapter. The shims are just extra names. Their packages also differ between fragments (`extensions.`, `extension.`, `selection.`), which suggests they are copies.

I replace both helper calls with the library calls. I cast the item adapter to `IAdapter` for `with`, because the getter's static type probably isn't `IAdapter`. I also update the imports: I drop `extensions.PassengerSelection` and `app.protobuf.ListUtils`, and add `IAdapter` and `SelectExtensionKt`. I could keep the helpers and only rename them, but that leaves the indirection in place. Calling the library directly is clearer and matches what the code already means. One thing to watch is that `getSelectExtension` returns the same extension instance on every call. That matters because the configuration set in one place and the select-all or reset in another must act on one extension, and I expect this to hold, though it's worth a quick check. Whether `ListUtils.wrap` did anything beyond `with`, such as registering extensions, still needs a look before I trust that it's equivalent.

The sibling fragments need the same treatment: the GarvaLin return sheet, the avia class selector, avia ticket exchange and hotel sort. In the class selector, `ListUtils.entriesOf` also becomes `EnumEntriesKt.enumEntries`. After that, the helper classes can probably be deleted once nothing references them. A test should pin down that after populating tickets, every item is selected when `canCancelAnySelected` is false and none is selected otherwise, and that clicking toggles selection on several items at once.